The course list shows "0% completed" under every purchased or free course, whatever the user has actually done. The list never works out real progress, so the figure is misleading. Until the list can show true progress, these rows should show no completion figure at all. Courses that are not owned should still show their price.

In CourseAdapter, a course that is purchased or free gets its info line from tv_course_completed filled with course.getPercentageCompleted(). Progress is actually kept per course in a progress record, and probably only the course detail reads that record. So the list value is never filled in and always renders as 0%. I could load each progress record for the list, but that means per-row lookups for a cheap overview. For now I'll leave the info text empty for owned courses. The send-mode quantity and the price for unowned courses stay as they are.

Several tests use the "0% completed" text as a marker. In this browse test, the purchased tab used to be detected by counting two "0% completed" rows. Instead I'll wait until "$9.99" disappears and assert that it is absent, while both titles are still present. CourseQuizTest needs a similar wait. ReceivedGiftsTest rows lose their "|0% completed" suffix. TakeCourseTest should check that no "% completed" text appears in the list at all.